The date search row and the time-select modal read search params through a mix of call-style checks and a mismatched argument name. Align them with the current SearchParams model (daily plan and selected time as properties) and the modal's parameter name, so the date screen builds and keeps showing the correct label and color.

Today DateSearchRow calls isDailyPlan() and isSelectedTime() on the params state and hands the modal its value under the name currentSearchParams. The modal's parameter is updatedSearchParams, and the modal itself is being moved to read isDailyPlan and isSelectedTime as properties. So this row's call sites have to follow: pass updatedSearchParams by name and drop the parentheses on both checks. I keep the order of the when branches, so daily plan still wins over a selected time and shows the all-day label. Otherwise the selectedTimeText() output is shown, and with neither set the "none" string is shown. The black-versus-uiMain color rule stays keyed to either flag.

Wherever else SearchParams is used, the same two checks probably need the same change. I should search for any leftover call-style uses. A test should fix the label choice for three cases: daily plan only, daily plan with a time, and time only. It should also cover the text color when nothing is selected.